In the FACE enum-style classes, each singleton such as SOCKET_TYPE.STREAM is built from a bare integer literal, repeating the value of its paired int constant. The two can drift apart silently. Each instance should derive its value from the matching int constant, so there is one source of truth.

Right now SOCKET_TYPE declares _STREAM = 0 and then constructs STREAM with a literal 0. DGRAM, SEQPACKET and NOT_DEFINED_SOCKET_TYPE follow the same pattern with the literals 1, 2 and 3. Nothing ties a literal to its constant. If someone renumbers _SEQPACKET, the SEQPACKET object keeps the old value, and any switch on the int constant would disagree with the object's value. I pass the named constant into each constructor instead. The numeric values stay exactly as they are, so behaviour doesn't change. Declaration order is fine, because each int constant is declared before the object that uses it.

The same cleanup goes into the sibling classes: VALIDITY_TYPE, SEND_FLAG_TYPE and CONNECTION_TYPE, and probably the other generated-style enum classes. Each one needs checking to confirm its int constant comes before its use. A simple test should assert, for every instance, that its value equals the matching underscore constant, so any future drift is caught.